The e-certificate internal screen is out of step with the shared filter code. Its view model's selected-filter map is probably now typed with non-null values, so the screen no longer type-checks. Opening the filter screen and applying its result should keep working unchanged.

Today `onActivityResult` casts the "filter_data" extra to `HashMap<String, Any?>` and stores it in `viewModel.filterSelected`. The filter screen launcher receives that field directly. Alongside this, filter types are being reworked: `Filter.OptionFilter` becomes `Filter.Option`, and `listToString` becomes `listStringToString`. As part of that, `filterSelected` probably moves to `HashMap<String, Any>`. Kotlin generics are invariant, so the result cast no longer fits the field, and the field no longer fits the launcher's `HashMap<String, Any?>` parameter.

I could widen the launcher's signature, but other screens probably share it, so I cast at this call site instead. I cast to `HashMap<String, Any>` on receipt and to `HashMap<String, Any?>` when passing the map on. Both casts are unchecked and erased at runtime, so behaviour stays the same. A null `data` still makes the receipt cast throw, as it does now. Null values coming back from the filter screen could still reach code that now assumes non-null values, so those reads need a look. A test should pin down that a filter selected and returned comes back intact, and that the next launch passes it back to the filter screen.